The UserSummary conversion methods are named fromApiUser and toApiUser, but they convert to and from FavouriteInstagramUser, the stored favourite, not an API user. This misleads readers of the favourites save and load tasks. The methods should be renamed to say what they convert, with no change in behaviour.

UserSummary is the stored form of a favourite user. Its static fromApiUser builds a summary from a FavouriteInstagramUser, and toApiUser builds a FavouriteInstagramUser back from it, copying the same fields both ways. Nothing in either method deals with a network API type, so the "Api" in the names is a leftover that suggests a conversion that does not happen. A related cleanup renames the Pending save and load tasks to SaveFavouritesToFileTask and LoadFavouritesFromFileTask, and I want the converter names to match that vocabulary. I am choosing fromFavouriteUser and toFavouriteUser so the names mirror the parameter type, and I am keeping the method bodies untouched.

The class comment names both methods, so it must follow the rename. The call sites in the two file tasks also need updating, and any other callers still need a search. The local variable apiUser inside toFavouriteUser and the comment "pk on this side corresponds to id on the api user" still use the old wording. I leave them as they are, but they could be tidied later. The serialized keys stay the same because the annotations do not change, so files written before the rename still load. A round-trip test should pin that down: convert a user to a summary and back, and check that all five fields come back equal.